The location helper no longer compiles. The core library it depends on has changed. The config class it imports under `app.core` is gone, and the app context is now exposed under a different property name. Newer Android SDK stubs also declare the `LocationListener` callbacks with non-null parameters. Location lookup has to build and behave the same way against the current core library and SDK.

Today the helper pulls its context lazily from `LibraryConfig.getInstance().appContext`, and that path no longer resolves. Its `LocationListener` overrides `onLocationChanged`, `onProviderDisabled` and `onProviderEnabled` with nullable `Location?` and `String?` parameters. These no longer match the SDK's non-null signatures, so they stop counting as overrides. My plan is to import `app.core.AppConfig` under the alias `LibraryConfig` and read `.context`. The alias keeps every call site untouched and matches how the sibling utilities (BaiduMapLauncher, VoiceManager) are being moved. Renaming every use would give a bigger edit for no change in behaviour.

For the listener, I only drop the nullability on the parameters. The `if (location == null) return` guard becomes redundant, and the compiler will probably warn about it. I can leave it in place for now, since the notify-then-`stopUpdates()` order still matters: stopping clears the callback. A test should confirm that a location update still reaches the callback before updates stop, and that the context resolves to the application context.